The code that caches O365 credentials before native authentication wraps each `getProperty` result for user name, password and Azure environment in a `(String)` cast it does not need. The casts add noise and draw compiler and IDE warnings. They should go, with behaviour left the same.

Before the native authentication runs, `getO365CredentialOrCreate` is given the user name, password and Azure environment read from `credentials` through `getProperty`, and each read is wrapped in an explicit `(String)` cast. `credentials` is probably a `Properties`, whose `getProperty` already returns a String. If so, these casts do nothing and only clutter the call. The account id is different: it comes from the map's `get`, which returns an Object, so its `(Long)` cast is still needed and I keep it.

The fix is just to drop the three String casts. I don't introduce a helper or change how the values are read, because that would change nothing at runtime. A missing key still returns null, exactly as before, so the null cases behave the same. Nothing else in the method needs to change. A test only needs to confirm that the same values still reach the credential provider and that the authentication flow is unaffected.